The bind method in JieSuanAdapter names its view-holder parameter "hodler", a misspelling that makes the code harder to read and search. The same misspelling appears in MnItemAdapter. Spell the parameter correctly in both adapters, with no change to what the rows display.

Today onBindViewHolder in JieSuanAdapter takes a JieSuanViewHolder called "hodler" and uses it to fill tvChicangName, tvChicangCode, tvMairu, tvMaichu and tvPrice. The price text is getProfit() followed by "元". Nothing is broken at runtime. The only problem is the misspelled parameter name, which reads poorly and hides the method from anyone searching for "holder". I rename the parameter to "holder" and update each use in the method body. The bindings stay exactly as they are. I also drop the comment about the "元" suffix, because the concatenation says the same thing.

MnItemAdapter has the same misspelled parameter, so I fix it there too for consistency. That class's holder type, MnItemViewHodler, is misspelled as well, but I leave it alone. Renaming a type would reach other files, and this cleanup should stay a local rename. Since the change only renames a local, no behaviour changes. A compile check is enough, plus a quick look that each row still shows its fields and that the profit text still ends in "元".